The component tests check sibling widgets, such as the AWT and Swing image, animation and shape classes, whose setters and getters share names but have no common type. Each test works around this in its own way. The image test has a private reflective helper, the shape test calls reflection inline, and the animation test writes out every step twice, once for each class. The tests should exercise these look-alike beans in one shared, uniform way, so the tests read the same and new classes are cheap to cover.

ImagesTest keeps a private static helper, `call`, to invoke setters on the four image components. It works out the parameter type: boolean.class for a Boolean, int.class for an Integer, and otherwise the value's own class. Then it looks up the method by name and invokes it. ShapesTest does the same lookup inline for setFilled. AnimationTest calls each method on SImageAnimation and SJImageAnimation directly, copying the whole sequence. The need is a single home for this logic, and the shared TestSupport class is the natural one.

I move the helper into TestSupport rather than leaving a copy in each test. A common interface across the production classes would be the cleaner fix in theory, but that means changing the components for the sake of tests. Reflection stays confined to test code. While moving it, I also map Long to long.class, so primitive long setters resolve. Without that, a Long value would look up a method taking java.lang.Long and fail. Other types, like the File passed to setFile or a String, still resolve by their exact runtime class. A setter declared with a supertype parameter would therefore still not be found, which is probably fine for these beans. A matching getter helper lets AnimationTest read getAnimating and getFrame without knowing the concrete class.

Here, in ImagesTest, the private `call` goes away and every call site switches to TestSupport.call. The assertions stay unchanged, so the test must still pass for all four image classes. ShapesTest and AnimationTest move to the shared helpers too. AnimationTest can then loop over both classes, with the class name attached to each assertion so a failure names the component at fault.